The bargain-order list fragment is out of step with the rest of the project. It still uses cryptic single-letter HTTP classes for its JSON POST helper. It imports its request and response types from an old networking package. It also calls click-guard and payment-client methods by names that the neighbouring order screens no longer use. The fragment should build against the same shared networking package, the standard OkHttp API and the current helper method names as the other order list screens. Deleting, confirming, cancelling, listing and paying for orders must keep working exactly as they do now.

Right now this fragment does its own networking in two ways. Most calls go through App.paymentClient with a RequestParams map, a response class, a numeric request id and a listener. The ids are 54 for deleteOrder, 59 for confirmGoods, 55 for cancelOrder and 19 for getOrderList. There is also the static postJson helper, which builds a JSON body with the media type "application/json; charset=utf-8", POSTs it to the given URL, executes the call synchronously and returns the response body as a string. The helper is written against types named a.ab, a.ac, a.w and a.y, with methods like ac.a, ab.a_2, .d(), and a chain of .b().h().g(). I can't tell what these names mean by reading them, and nobody maintaining this should have to.

The underlying problem is consistency. The sibling activities and fragments for order lists now import RequestParams, ResponseListeners and BaseResponse from org.base.net, and they use the plain okhttp3 types. This fragment still points at org.net.http, so it probably no longer compiles, or at best pulls in a second, divergent copy of those classes. The same goes for ClickGuard.isClickAllowed and paymentClient.sendRequest. I need to check that ClickGuard.canClick and paymentClient.request are the current names. If they are, the old calls here are stale and should follow them.

For postJson I'll map each obscure call to its obvious OkHttp counterpart. That means RequestBody.create with MediaType.parse, Request.Builder with url, post and build, then OkHttpClient.newCall(request).execute().body().string(). Behaviour stays the same: the same content type, a POST, a synchronous execute, and the body read as text. One catch is that the fragment already uses com.android.volley.Request as the return type of deleteOrder, confirmGoods, cancelOrder and the list request. Importing okhttp3.Request would collide with it, so I'll write okhttp3.Request fully qualified inside postJson and import only RequestBody, MediaType and OkHttpClient. I don't want to move the paymentClient calls onto raw OkHttp in the same step. They depend on the listener and request-id scheme, and rewriting them would be a behaviour change rather than a realignment.

Edge cases stay as they are. execute() can still throw IOException, which postJson already declares, so callers don't change. body() could in principle be null, but the existing chain reads it directly too, and I'm not going to quietly add null handling here. A new OkHttpClient is created per call, as before. The URLs, parameter keys ("clientType", "ticket", "orderId", "sellModel", "source", "offset") and request ids stay the same, so the response handling in onResponse-style callbacks should keep matching on the same ids.

Other things to confirm: that org.base.net.ResponseListeners has the nested listener this fragment implements, and that BaseResponse under org.base.net.response exposes the same methods the fragment calls. Every caller of postJson, probably the payment popup path, should still compile. The other order screens are getting the same rename, so I'll keep the package paths identical to theirs.

For testing, the first check is that the fragment compiles against the shared package. Beyond that, a test of postJson against a local mock HTTP server should pin down that it sends a POST with the JSON content type and the exact body, and returns the response text unchanged. For the paymentClient calls, a test should verify that each action still sends to the same URL with the same parameters and request id. Finally, the refresh, login and pay-popup click handlers should still be gated by the click guard.